In the image activity, two catch blocks name their caught exception `r` instead of the conventional `e`. That makes the handlers harder to read and inconsistent with usual Java style. Rename the variable in both handlers. Logging and the user-facing toast must behave exactly as before.

In `LoadImage`, two handlers catch `Exception` under the name `r`. The first wraps the setup of `collectionRecycler` with a `CollectionAdapter` and passes `r` to `Log.e` with the tag "LoadImage.java" and the message "Could not show the collection". The second sits inside the share button's click listener and shows a toast saying there are no photo frame collections to share. It never uses the exception. The name `r` means nothing to a reader and breaks the common `e` convention.

The fix is only a rename to `e` in both places. I also have to update the `Log.e` argument in the first handler so it still gets the exception. Before renaming I need to check that no local variable or parameter named `e` is already in scope at either catch site, because that would clash. The click listener is an anonymous `View.OnClickListener`, so its own `onClick` parameter probably has a different name, but I should confirm that. Behaviour does not change, so a compile check is enough verification.